The preference-key accessors on AppSettings have names that say nothing about what they hold. getOneJson is the custom-radio list and getZeroJson is the recently-played list, and other getters such as getEmptyListJson, getPresetIndex and getPageToken are just as misleading. Tests and activities that read or write these preferences are hard to follow and easy to get wrong. The accessors should be named for what they store, and every caller, including the custom-radio test, should use those names. Stored keys and behaviour must not change.

The custom-radio test writes the custom list and a one-entry recents list into the "fm_radio" preferences through AppSettings.INSTANCE.getOneJson() and getZeroJson(). It then adds a radio through the dialog and checks the saved ch_image resource URI. Next it deletes the row and asserts that the custom list becomes "[]" while the recents entry stays as it was. Someone reading the test cannot tell which key is which, and the point of that last pair of asserts, that deleting a custom radio leaves recents alone, is lost.

The AppSettings accessors are being renamed throughout the app. Custom radios become getCustomRadiosKey, recents become getRecentsKey, favourites become getFavouritesKey, and the playing list becomes getChannelList. In this file I only switch the test to the new names. I could add a local alias or a comment instead, but that hides the real accessor names and leaves the confusing ones in place for other callers. So a straight rename is the better fix. MainScreenTest, RadioStationActivity, MainActivity and PlayVideoActivity move to the new names together with this file. Other callers probably still need a look so nothing keeps calling an old getter.

The key strings underneath should stay the same, so data already saved on devices still loads. The test itself needs no new assertions. It should go on pinning down five things: validation messages, the saved image URI, an empty custom list after delete, an untouched recents value, and an empty list when the activity is reopened. If it passes unchanged against the renamed accessors, that shows the rename changed no behaviour.